Some comments in the camera setup prepare screen still quote raw numeric values: "normal ringer mode (2)" and "music stream (3)". The code beside them already uses the named constants RINGER_MODE_NORMAL and STREAM_MUSIC, so the numbers add nothing. They are noise and could mislead a reader if they ever drift from the constants. The comments should read cleanly and describe intent only.

In AddCameraPrepareFragment's setup, audioManager turns on the speakerphone and sets the ringer mode with AudioManager.RINGER_MODE_NORMAL. The SoundPool is created on AudioManager.STREAM_MUSIC. The comments above those calls still give the integer values in parentheses. The named constants now speak for themselves. Keeping the numbers just invites someone to check them, or to trust them over the code. I am cleaning up the same kind of comment in other files too, such as the Calendar fields in TimeLineView and the MotionEvent masks in VideoTouchListener, so this keeps things consistent.

This is a comment-only edit. I trim the numbers and keep what each comment explains: prompts must be audible, and at most two streams play at once. The first comment now fits on one line. The volume-raising logic and the soundIds key comment stay as they are. No behaviour changes, so no test is needed; it only has to build cleanly.